In the targets toolbar actions, the test-started and test-stopped handlers each declare a local `targetModelItem` that nothing uses. The cast it carries adds clutter and warnings. The handlers should read cleanly and keep exactly their current button and run-state behaviour.

Right now `onTestStarted` and `onTestStopped` in `TargetsToolbarActions` each cast `getTargetModelItem()` to `LoadTestModelItem` into a final local `targetModelItem`. Neither handler uses that local. Both decide what to do from `loadScenario.getLoadTestFacade().isMySceneItem(...)`. In the started handler it is given `notification.getCanvasItemId()`, and in the stopped handler `notification.getSourceItemId()`. The locals are leftovers, and they probably trigger unused-variable warnings.

In the sibling actions the explicit `(LoadTestModelItem)` casts are redundant because `getTargetModelItem()` is typed, so there the fix is to drop the cast. Here the local is never read, so the right fix is to delete the whole declaration, not just its cast. The scenario check and the button toggling stay as they are. The only effect of removing the local is that `getTargetModelItem()` is no longer called in these handlers. A regression test should confirm that a notification from this scenario's own item still toggles the buttons and `testIsRun`, and that one from a foreign item leaves them alone.